Several places that build item stacks from registered mod items wrap each registry lookup in an explicit ItemLike cast. In the sushi item, the creative tabs and the wandering-trader offer, these casts and their imports add noise without doing anything. They should go, and behaviour should stay exactly the same.

In SushiItem.m_5922_ the returned stack is built as a new ItemStack of PALOCHKI. The stack is made before super runs, and the result of super is ignored. The lookup is still wrapped in a cast to ItemLike, which is imported only for that. The registry entry's get() probably already yields an Item, and Item can be passed to ItemStack directly, so the cast probably does nothing. I plan to drop the cast and the now-unused ItemLike import and leave the ordering and the comments untouched.

The same pattern appears in the tabs class, for the tab icon and every m_246326_ entry, where a Block import also goes. It also appears in the trades class for the PULT listing, so I clean those up together. Before removing anything, I still need to check that every registry object I touch really resolves to an Item. A block registry object would need a different fix. The project compiling is the main check. A quick in-game look that chopsticks still come back after eating sushi would confirm nothing changed.